When a user has more than one travel note and deletes one from My Travels, the delete is confirmed and "删除成功" shows, but the list does not refresh properly. The note that remains can show stale contents, and tapping it does not reliably open its details with the right note. After a delete, the list should show exactly the notes that remain, with the correct names. Tapping a remaining row should open the details screen for that note. The end-to-end test should also reach My Travels the way a logged-in user does, starting from the Mine tab.

In MyTravelsActivity's delete callback, once the server confirms, the code removes the row at selectedPosition if that position is still in range, then shows the toast. The current test misses the problem because it works through a list that ends up empty. It waits for the adapter data to be empty, so whether the remaining rows get rebound is never tested. With a second note present, the adapter's data shrinks but the visible rows and their click bindings probably still reflect the old positions. That would explain why the surviving note shows the wrong name or opens the wrong item.

I'll keep the guarded remove as it is and call notifyDataSetChanged on the adapter right after it, so every visible row rebinds against the current data. Reloading the whole list from the server would also fix it, but that costs a network round trip and makes the toast timing harder to reason about. A full rebind is cheap for a short list. The range guard stays, so an out-of-range selectedPosition still only shows the toast.

For the test, I'll log in as a user who already has one note (13800000002), bind the music service that MainActivity probably needs, then go through rl_me, MineFragment and btn_guide_note to reach MyTravelsActivity. That is a real user's path and it leaves a second note in the list. After the confirmed delete, the test should wait for exactly one item, check the toast, wait for row 0's tv_name to read "杭州三日游", then tap that row. It should confirm that MyTravelsDetailsActivity opens with a non-null "UserTravel" extra.